The indoor renderer does not build cleanly right now. It reads overview mode through a function where the rest of the code probably expects a property. One empty-array fallback has no inferable element type. The building-eviction step reads a map-state field that probably is not the right one. The module needs to compile again without any change to how indoor layers render.

MapIndoorRenderer has three spots that break compilation, and the other files changing with it are similar cleanups, such as nullable query parameters. First, isOverviewMode is a function, while isHidden beside it is a val with a getter. I turn it into a val backed by overviewMode. Java callers still see isOverviewMode() under the getter naming rule, but any Kotlin caller that uses parentheses has to change, so I still need to check those call sites. Second, in SWITCH_MODE_VENUE the bare arrayOf() fallback inside Expression.literal probably cannot infer its element type, likely because literal is overloaded. I pin it to arrayOf<String>(), which keeps the 1.0/0.0 switch on the "id" property.

Third, the eviction code reads mapState.overlappingBuildingIds[buildingId], which probably does not resolve on the map state. The field that holds the per-building id list seems to be floorIdsByBuilding, so I read that. The loop stays the same: it skips a null or empty list and removes each id from buildingCache and floorCache. Renaming the field on the state instead would spread the change further. A test should pin down that in venue mode only the listed building ids get opacity 1.0, with a null filter giving 0.0 everywhere. It should also check that the ids recorded for a building are evicted from both caches when that building becomes current.